When the dispatcher falls through to its default branch, it assumes the target is the player object. That branch actually handles the "seek map / source info updated" step for a progressively loaded media period. Treating that period as the player misdescribes what is going on and keeps the period-specific state (ICY headers, length-known flag, live flag, prepare completion) under misleading player names. The default branch should treat its target as the progressive media period and update that period's state and listener, so the dispatch path matches what is really being refreshed.

The default branch of the switch in `DispatchRunnable.run` currently casts `this.target` to `ExoPlayerImpl` and `this.payload` to `Timeline`. If the player's `headers` field is null, it stores the timeline as the seek map. Otherwise it builds a `Timeline.TimelinePosition` with the sentinel -9223372036854775807L. It then copies the duration, marks the object live only when its length is not known and the timeline duration equals that sentinel, and sets `dataType` to 7 or 1. It tells its listener through `onInfoRefreshed` and finishes preparation on the first refresh only. None of this is player-level logic. A seek map, ICY headers, a length-known flag and a one-time prepare completion all belong to a progressively loaded media period. So the cast, the field names and the listener callback all point at the wrong type.

The fix is to cast the target to `ProgressiveMediaPeriod`, replacing the `ExoPlayerImpl` import, and to use that type's names. Those are `icyHeaders`, `isLengthKnown`, `isLive` and `seekMap`, plus a listener call of `onSourceInfoRefreshed` and a `maybeFinishPrepare` call guarded by `prepared`. I could leave the logic where it is and only rename fields on the player class. That would still claim the player owns a seek map and ICY headers, so retargeting the cast is the better fix. The control flow stays the same. The null check on the headers, the sentinel comparison, the 7/1 data type and the first-refresh-only guard keep their current meaning, and the comments are reworded to say "period" instead of "player".

This depends on other code. The media period type must expose these fields and methods with the names used here, and its listener must declare `onSourceInfoRefreshed` with a duration, a seekable flag and a live flag. Whoever posts this runnable with a default code must pass the period, not the player, as the target. Otherwise the cast fails at runtime. I still need to check every place that builds these runnables for that.

A test should send a default-code runnable with a period target and a timeline whose duration is the sentinel. With the length unknown, it should check that the period becomes live with data type 7 and that the listener gets the sentinel duration. A second refresh should notify the listener again without repeating prepare completion. A case with non-null ICY headers should check that the seek map is the sentinel position timeline, not the passed timeline.